The share chooser that opens from a project's "Share Project" menu item has rough edges. Long-pressing an app in the list does nothing useful, though users expect it to open that app's system settings page, as the standard Android chooser does. Tapping the empty area beside the app grid does not dismiss the chooser. After the user shares to an app and comes back, the chooser is still in the way instead of returning them to the project. All three should behave as users expect.

Today the chooser (the ahacontentchooser activity) shows the app list and fires the share intent when an app is picked, and the existing share test already checks that intent's text and stream extras. When the user returns from the target app, though, the chooser is still on top. Nothing handles a long press on an entry or a tap on the background. My plan is to make the chooser finish itself once it has sent the share, so resuming lands back on projectdetails. I'll also put a long-click listener on each app row that opens android.settings.APPLICATION_DETAILS_SETTINGS with a "package:" URI for that app. And I'll make the root content view clickable so a tap outside the app grid finishes the activity. Finishing right after launching seems simpler than tracking state in onResume.

For tests, I'll pull the navigation into an openProjectShare helper. The existing share test gets a pause and resume of the top activity, then asserts projectdetails is on top. A long-press test finds the "Mail" text and walks up its parents to the first long-clickable view, since the listener probably sits on the row, not the label. It then checks the outgoing intent's action and its data "package:com.example.mail". A background-tap test clicks the first child of android.R.id.content and expects projectdetails. The tap on the list itself must not reach the background handler, which may need a check.